When another app shares several photos at once (ACTION_SEND_MULTIPLE), Android should offer this app's upload screen, just as it does when a single item is shared with ACTION_SEND. Each shared photo should then be uploaded. The current Job 45 test cannot catch it if the app is never offered, because it opens the upload screen directly instead of letting Android choose the target. The test should prove that Android actually routes a multi-photo share to the upload screen, since that is the only way users reach it.

Right now ShareInJobTest builds an ACTION_SEND_MULTIPLE intent of type image/jpeg and pins it to FilterUploadActivity with setComponent and a ComponentName. Android never has to resolve it, so the test passes whether or not the app declares that it accepts multi-photo shares. What users see depends on resolution. If the manifest has no matching intent filter, which is probably the case for the multiple action, the app never appears in another app's share sheet. The upload path that the test exercises is then unreachable in practice.

I'll drop the explicit component and ask the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. That flag matters because a real share only reaches activities whose filters carry the DEFAULT category. I then set the intent's class name from the resolved ActivityInfo and start that activity through StartApp as before. I also check that an ACTION_SEND of video/mp4 resolves to FilterUploadActivity. That anchors the expectation that multi-share lands on the same screen as single-share. If the multi-share filter is missing, resolveActivity probably returns null and the test fails right there. If something else answers the intent, the cast to FilterUploadActivity fails. Either way the test breaks instead of passing silently.

Outside the test, FilterUploadActivity's manifest entry still needs to declare a filter for ACTION_SEND_MULTIPLE with the DEFAULT category and an image MIME type. I also need to confirm that the activity already reads the EXTRA_STREAM list for this action. After it starts, the rest of the test stays as it is and waits for both photos to be uploaded.